On the Contact Us screen, tapping the email contact crashes the app when no installed app can handle mailto links. That happens on some emulators and stripped-down devices. The tap should not bring the app down, even if it then does nothing.

The click handler in ContactUsScreenKt builds a SENDTO intent with a "mailto:" URI for the email address and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the process. The context is the one read during composition and captured in the handler, and that part is fine.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and silently ignores it. I'm not checking resolveActivity beforehand, because on newer Android versions that needs package-visibility queries in the manifest and can return null even when a mail app exists. A narrow catch avoids that problem. Showing a toast or copying the address would also be reasonable, but that is more than this fix needs. A comment should note that the click then does nothing. A test should launch the screen on an environment with no mail handler, click the email item, and assert that the activity is still alive.